Navigating from one screen fragment to another goes through a shared helper that replaces the current fragment. It relies on an id given to the fragment's root view at start-up. That is fragile, especially once the system recreates fragments. Navigation should reliably target the real container holding the fragment.

Right now pushFragment calls replace with getView().getId(). That is the id of this fragment's own root view, which the comment says is assigned in onStart. So the swap depends on that assignment having already run. It also fails outright if getView() returns null. And it aims the transaction at the fragment's own view rather than the container that holds it. Fragment.getId() already returns the id of the container the fragment was added to, so I use that and drop the dependence on the view. The onStart id assignment is probably unnecessary after this, but it still needs a look before I remove it.

One edge case: a fragment added without a container reports id 0, and replace would have nothing to target. That needs checking at each call site. This fits the wider effort to survive system recreation, like the dialog fragment keeping its offer id in its arguments. A test should push a fragment, including after a rotation, and confirm it lands in the container and Back returns to the previous one.